The custom refresh header and load-more footer get `SpinnerStyle` from an unclearly named `w4` package and return a one-letter constant, `SpinnerStyle.d`. Both should use the SmartRefreshLayout library's own `SpinnerStyle` type and clearly express that they translate along with the content. Then the code reads clearly and is tied to the library's public API.

Right now `CustomRefreshHeader` imports `SpinnerStyle` from `w4`, and its `getSpinnerStyle()` returns `SpinnerStyle.d`. `CustomRefreshFooter` does the same. The other refresh imports in these classes come from `com.scwang.smart.refresh.layout`, including `RefreshState`, `RefreshLayout` and `SimpleComponent`. So the override should probably return the library's `com.scwang.smart.refresh.layout.constant.SpinnerStyle`. If it returns a look-alike type, it probably doesn't match what `RefreshHeader`/`RefreshFooter` declare. The name `d` also says nothing about which behaviour is meant.

I'll switch the import to the library constant package and return `SpinnerStyle.Translate` in both classes. That keeps the header and footer moving with the content. I'm inferring that `d` meant translate, so I should still confirm it against the intended look. Any other place that imports `w4.SpinnerStyle` needs the same change. A test, or a quick build plus manual pull, should check that both components report `SpinnerStyle.Translate` and that the layout moves on pull-down and on load-more.